The retry callback that `DCNetworkRequest` accepts has a named argument called `magistrateRetryCallback`, and every caller spells out that name when it passes a retry handler. The name is clumsy and unclear. It reads as if tied to one feature, though callers such as the T&C calls and product likes pass it all the same way. The parameter should have a plain, generic name, and the callers should follow it without any change to how retries behave.

In this repo class, the calls that fetch T&C, add T&C items and defer T&C with do-it-later each build a `DCNetworkRequest` and pass a `MagistrateRetryCallback` through the named argument `magistrateRetryCallback`. Each `onRetry` reruns its own call with the same arguments. For example, `addItems` and `doItLater` call themselves again. Because Kotlin named arguments are bound to the parameter name, renaming the parameter on `DCNetworkRequest` to `retryCallback` breaks every call site that uses the old name. So each of these calls has to switch to `retryCallback =`. The same goes for the like request in `NcpProduct`, and probably for other callers across the project. A search for `magistrateRetryCallback =` should find any that remain.

I keep the type `MagistrateRetryCallback` as it is and change only the argument name. Renaming the interface would spread much further for little gain. I keep the named form and do not switch to positional passing, because the parameter probably sits after other defaulted ones and positional passing would be fragile. The retry bodies stay exactly the same. Compiling is the main check, since any missed caller fails at build time. A test, if any, should confirm that triggering `onRetry` still reissues the same request with the same arguments.